The zone video calling hint in the single chat call screen is stored as a concrete CustomDialog. The dialog helper it comes from is moving to the shared dialog interface type, so this call site no longer matches it. It needs to build and behave the same: show the hint, dismiss it on tap.

In SingleChatCallFragment, the runnable that runs once isCalling is set gets the zone calling hint from CustomDialogUtils.showZoneCallingHintDialog. It stores the result in a local typed as CustomDialog, then passes it to showDialog under DialogID.ZONE_VIDEO_CALLING_HINT. The click listener calls cancelDialog with the same ID. If the helper now returns the broader YzDialogInterface, the narrow local type no longer compiles, short of a downcast.

I'm retyping the local as YzDialogInterface and importing it. A cast back to CustomDialog would only restore the old coupling. This probably assumes showDialog, and whatever stores dialogs by ID for cancelDialog, already accept the interface type. That still needs a look, along with any other callers of the helper. The CustomDialog import may now be unused here. A test should check that starting a zone video call shows the hint and that tapping it dismisses it.